On the 挂失/停用 result screen, the resubmit button only works once. When a resubmission fails, the screen reopens without the loss/stop mode, the home-entry flag and the VIN. When it succeeds, the success screen has no vehicle. A second retry can therefore send the wrong action or lose the vehicle, and the success message can't name the plate. Every retry should keep acting on the same vehicle in the same mode, and success should show that vehicle.

This activity reopens itself to show the outcome of a resubmitted 挂失 or 停用. In Fail it passes success "2", the error message, vehicleId, bigComonCarPlateInfoVosBean and obuState. It drops loss, enterHome and vin, even though it reads loss right afterwards in LogUtils.e. Success passes only success "1", so the new instance has neither the vehicle bean nor the VIN. Whatever the result screen reads from its intent on creation is probably missing after one round. That means a second tap on btn_resubmit_to_loss may run as a different action or lose the vehicle, and the success text can't mention the plate.

The fix is to carry the same extras forward: loss, enterHome and vin on failure, and the bean and vin on success. Sharing state through a static or an intermediate screen is the other option, but it adds a lot for a screen that already rebuilds itself from extras. The extra names have to match the keys the screen reads, which still needs a check in onCreate. A test should open the screen with a failure, tap resubmit twice (fail, then succeed once the vehicle is running again), and assert "ETC停用成功", that the content contains the plate, and that the backend obuStatus ends at "5".